Many classes, CameraSession among them, hold their subscriptions in a home-grown DisposableBag. That type duplicates what RxJava's own composite container already does. The codebase should track and release disposables with the standard RxJava container, so teardown behaves consistently everywhere and there is one less custom type to maintain.

Right now CameraSession keeps a private final DisposableBag field called disposables and builds it with new DisposableBag(0). The meaning of the 0 argument is unclear. The same pattern shows up across the project: PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and others all build DisposableBag(0). Dispatch consumers such as EventDispatcher5 cast their target to DisposableBag and call add on it. I want io.reactivex.disposables.CompositeDisposable instead. It is the container RxJava already provides, and its no-arg constructor removes the unexplained 0. In CameraSession the change is small: add the import, change the field type, and construct it with new CompositeDisposable().

The harder part is the call sites. Every cast to DisposableBag in the dispatch consumers has to become a cast to CompositeDisposable at the same time, or it fails at runtime with a ClassCastException. CallbackConsumer2 still calls addItem with a BagItem on the cast value, and CompositeDisposable probably has no such method, so I need to check that. I also need to check the other DisposableBag methods CameraSession may call when it tears down, and map each one to add, clear or dispose. A test should confirm that closing the session disposes every subscription it added.